The itinerary repository's method names and parameters misdescribe what they do. The method called to reorder a point actually deletes its link to an itinerary. "exists" and "isAvailable" claim to take itinerary and day ids but check point ids. The synchronizer reaches them through a layer of forwarding aliases. Each operation should have one accurate name so callers can trust what they invoke.

Right now ItineraryRepository declares exists(itineraryId), isAvailable(itineraryId, dayId), listWaypoints and reorder(poiId, targetIndex). It then adds default methods under the names ItineraryPoiSynchronizer uses, and each one forwards to those declarations. The implementations in ItineraryPoiDao show how far the declared names drift. reorder prepares the delete statement and binds poiId and itineraryId. exists queries poi_itinerary by poiId. isAvailable checks a poiId and itineraryId pair. So the interface parameter names are wrong, and deleteByPoiAndItinerary forwards its itineraryId into a parameter called targetIndex. Anyone reading the interface would expect reorder to move a point and would never guess it removes a row.

I'd rather not keep the aliases and only fix the parameter names, because that leaves two names for every operation. Instead I make the synchronizer's names the real abstract methods: existsForPoi, existsForPoiAndItinerary, listByItinerary and deleteByPoiAndItinerary. I drop the forwarding defaults and rename the matching overrides in ItineraryPoiDao. The SQL and argument order stay as they are. canMove, fetchWaypoints and insertItineraryPoi are untouched. Any other caller of exists, isAvailable, listWaypoints or reorder will stop compiling, and I still need to check for those. Tests should pin down three things. deleteByPoiAndItinerary removes only the link row matching both ids. existsForPoi and existsForPoiAndItinerary return true only for linked pairs. listByItinerary leaves out points with no link row.